The screen and item binders call the Kotlin standard library's Intrinsics null-check helpers directly: checkNotNullParameter for method arguments and checkNotNullExpressionValue for view-binding fields. That ties plain Java UI code to a Kotlin runtime class for something as basic as argument validation, and the same pattern is copied across many screens. We want these checks to go through the app's own utility so the codebase has one place that owns null-check behaviour and messages. The checks must stay at the same points and must still fail with the same parameter or field names.

Today FavoritesTabScreen validates its inputs with kotlin.jvm.internal.Intrinsics. The constructor checks containerBinder under the name "visibilityListener". inflate checks layoutInflater. bindTabs checks activity and binding. It then checks each binding field before handing it to a binder: favoriteSelector, the loader's docs root (reported as "getRoot(...)"), pager and seasonSelector. Each check comes right before the attach call, so a layout missing a view fails at that point and not inside a binder.

Intrinsics is an internal Kotlin runtime class, so Java screens should not depend on it. I want the checks routed through app.util3.Checks. Its checkParameterIsNotNull covers arguments and checkExpressionValueIsNotNull covers binding fields. Keeping the parameter/expression split in the method names keeps each call's intent readable. Another option would be java.util.Objects.requireNonNull, but that would drop the distinction between argument and field checks. It would also move message formatting out of a helper we own.

This is a one-for-one swap. The name strings stay exactly as they are, including "visibilityListener" for a parameter actually called containerBinder, and "getRoot(...)" for the loader root. Existing error reports and any tests that match on those names will still line up. The order of the checks does not move. The Intrinsics import can probably stay for now, since I am not sure nothing else in this file uses it. I will check before removing it.

The same swap applies to the other screens and items that follow this pattern: CompetitionFavoriteScreen, MainScreen, FavoriteMatchItem and CompetitionHomeDelegate. In CompetitionHomeDelegate the constructor check uses Checks.requireNonNull, so I need to confirm that the helper exists in Checks with matching behaviour. MainScreen already has to resolve Checks, and I will confirm its import. A full build will show any file still left referring to the old calls.

A test should pin down three things. Passing null for each checked argument to bindTabs and inflate throws, and the message contains the given name. A binding whose pager or seasonSelector field is null fails before that field's binder is attached. The constructor rejects a null containerBinder with the name "visibilityListener". I still need to check what exception type Checks throws. If it differs from what Intrinsics threw, any caller that catches a specific type will need attention.